The session timeout manager currently watches the health-age calculation screen from the OCR library alongside the edit-result and settings screens. That screen should no longer be subject to session timeout monitoring, so users there are not interrupted or sent away by the timeout. The other monitored screens must keep their current behaviour.

SessionTimeoutManager builds a set of monitoredActivities during setup, adding classes such as UserEditCourseTypeActivity, UserEditProfileActivity and EditResultActivity from the OCR library, and it also adds CalcHealthAgeActivity. Any activity in that set is probably tracked by the timeout logic, so the health-age screen currently takes part in it. To take it out, I drop the CalcHealthAgeActivity registration and its import, which becomes unused. I leave EditResultActivity registered, and I leave the ignoredFragmentTags entries, ConfirmDialogFragment and ReminderDialogFragment, as they are.

I prefer removing the registration over adding a special-case check somewhere else. The set is the single place that decides what gets monitored, so editing it keeps the rule in one spot. I still need to confirm that no other code refers to CalcHealthAgeActivity for timeout purposes. A test should check that CalcHealthAgeActivity is not monitored while EditResultActivity and the settings activities still are.